The frequent-call row on the home screen no longer builds against the current frequent-call model and the shared container it renders in. The model now exposes contact and last-call state as properties, it carries an id, a country flag path and an optional number-type icon, and it no longer has separate number and flag fields. The container now takes a corner shape rather than an on/off rounding switch. The row and its two previews need to compile again and keep looking and behaving as they do now.

FrequentCallItem wraps its content in a container that is currently asked to be rounded through a boolean. It shows the info icon only when the model is a contact and not the last call, and it checks that by calling isContact() and isLastCall() as functions. RatesView calls isLastCall() too, to decide whether to show the "last call on your phone" label. The two previews build FrequentCallModel with phoneNumber, number, name, rate and, in one of them, flag. None of this matches the reshaped model and container, so the file no longer compiles. Other home-screen files are being updated to renamed state and navigation fields in the same pass.

The fix is mechanical, and I want to keep behaviour the same. The contact and last-call checks become property reads, and the conditions keep their current logic. The container gets an explicit RoundedCornerShape(8.dp) in place of rounded = true, which means importing RoundedCornerShape. I'm assuming 8.dp matches what the old flag produced. That still needs a look in the container's implementation, or the corners will change without anyone noticing.

For the previews, I drop number and pass id, countryFlagPath and numberTypeIcon = null. The contact preview gets id "1". The non-contact preview gets an empty id, which probably keeps it from being treated as a contact, but I still need to check how isContact is derived. A screenshot or UI test should pin down three things: the info icon shows only for a contact that is not the last call, the last-call label shows only when isLastCall is true, and the corner radius stays as it is today.